The HUD offers a quick-access button for Merchant Reconciliation and for the CCP Config and CCP Measurement screens, but the Change Notification live screen has none. Users who watch change notifications have to navigate to it through the normal menus every time. The HUD should also list that screen under the label "Change Notification", so it opens with one click like the others.

The existing test in MerchantReconciliationHUDTest builds a UserComplete with an access right for every module that ModuleDefinitionToolkit.getModules() returns. It then checks the resulting HUD screens map, which goes from display label to module class name. The map currently includes "Merchant Reconciliation", "CCP Config" and "CCP Measurement". The only change in this file is to the test. The actual HUD registration of ChangeNotificationLiveModule has to happen wherever the HUD model decides which screens get a button, probably in HUDModel or HUDModelModule. That still needs a look, because it is not in this file. The UI side also has to be kept from drifting.

I'm extending this test rather than writing a new one because it already grants the user every module, so one more assertion is enough. The assertion should check that the "Change Notification" label maps to the fully qualified name of ChangeNotificationLiveModule. That guards both the label text and the target class, since a rename of either would otherwise go unnoticed. The test method name gets updated to mention the change notification live screen too, so the name still describes what the test checks.